The houthakker unlocks menu is shared between players. When one player opens it, whatever an earlier player's call placed in it can still be visible. For example, a second houthakker sees the first player's earned items or leftovers instead of their own progress. Each player should get a menu that reflects only their own level, and a player below level 1 should get an empty menu rather than stale contents.

Right now houtHakkerUnlocks.unlocks is a static copy of unlocksUtil.unlocks, taken once when the class loads. openMenu writes all of its slots into that one object. The old comments admit it: everyone shares one inventory, and a level below 1 leaves the previous call's contents in place. createUnlocks apparently builds a fresh inventory on every call. The static field never picks that up, so this class keeps writing into the first inventory ever created.

The smallest fix is to re-read unlocksUtil.unlocks at the start of openMenu, so the writes land in the inventory just made for this player. I'm keeping the static field, not replacing it with a local variable, because other code may still refer to it; that needs a look. Below level 1 nothing is written, so the fresh inventory opens empty. I'll fix that comment. The note about resets covering a higher-level player's items no longer applies, so it goes. The slot-49 note should say "the inventory", not "the shared inventory". This relies on createUnlocks running right before openMenu for the same player, which I should confirm. The test should open the menu for a level-3 houthakker, then for a second houthakker. Slot 4 should hold STICK for the first player and BEDROCK for the second, with neither affecting the other.